When the program starts it only reads the preference set from the settings folder, which is the first argument or a hidden folder under the user's home, and then does nothing with it. Nothing shows the preferences, so users cannot see or change their settings. The start should open the preferences dialog with all its pages: general, notifications, plugins, recording and shortcuts. The preference sections and their widgets also need one shared place for the stored values and for the fonts of labels and values, so every page looks and stores the same way.

Today `Application` keeps the `PreferenceSet` it is given, and `main` builds it from `PreferenceSet.load(settingsFolder)` and drops the result. The constructor probably records the static `instance`, since the new preference sections and `ActivationState` reach the store through `Application.getInstance()`. They ask for it as `getPreferencesStore()`, so I add that accessor next to the existing getter, returning the same set rather than a copy, so the dialog reads and writes the loaded values. The pages build their labels and values from fonts. Instead of each widget making its own, the application owns one `Theme`, created with the application, and hands it out through `getTheme()`.

Opening the dialog goes in an instance method, `openPreferences(Window)`, not in `main`, so a caller or test can pass in any window. It shows each page in a fixed order: `PreferencesWidget.INSTANCE.getPage()` first, then the `getContent()` of the notification, plugin, recording and shortcut widgets. Why these singletons carry numbered names is unclear, but I use them as they are. `main` then chains the call with a `Window` that writes to `System.out`. The `IOException` from loading still propagates, so a bad settings folder fails before any page is shown.

I still need to check that every widget singleton is ready by the time `main` runs, and that `getInstance()` is set before a page asks a section for its store. A test should pin down the page order in the window, that the store is the very set that was loaded, and that the theme is one object for the life of the application.